After an advance application is submitted without new bank details, the stored bank account name, routing number and account number get wiped. The next application then comes up with blank bank fields, and the agent has to type them in again. Bank details should only be replaced when new ones were actually entered, and otherwise the saved details should stay.

On a successful submission, the advance_application screen saves the submitted profile as the defaults for later applications. It always writes newNameOnBankAcct, newBankRoutingNum and newBankAcctNum over the stored nameOnBankAcct, bankRoutingNum and bankAcctNum, and then clears the "new…" keys. When the agent does not enter new bank details, those pending values are probably empty. So the stored account is overwritten with empty strings.

I want to promote the three values only when newBankAcctNum is non-empty, and clear the pending keys either way. I key on the account number because it is the field that identifies the account. Promoting field by field could mix an old routing number with a new account. I am assuming the entry step always fills all three pending values together, which still needs a look. I will also update the comment above the editor. The test for the voided-check submission should check that bankAcctNum ends up holding the entered number, "123456789". Ideally another test checks that a submission with no new bank details leaves the stored values alone.